Two tests in AdmParseContextTest never actually check change detection. Their assertion that the loaded context reports a change only runs when that condition already holds, so they pass even if detection is broken. They should fail whenever a changed context is reported as unchanged.

In the two tests that build a CgResourceChangeTracker via fromPreviousCodeGeneration, the assertTrue on loadedContext.isChanged() sits inside an if that checks true == loadedContext.isChanged(). When isChanged() returns false, the block is skipped and the test passes silently. The assertion is therefore vacuous, as the existing comment in the first test admits. One test changes the parse info by adding an extra key. The other loads against a different model file. Both are meant to prove the tracker notices the difference, yet neither can fail.

The fix is to drop the guard and the comment and assert isChanged() unconditionally, keeping the same message. Rewriting the assertion differently would add nothing. If these tests now fail, that points to a real detection bug in the tracker, not a test problem, and I would look at the tracker's comparison logic rather than weaken the assertions again. Other tests in the class probably deserve a quick scan for the same guarded-assert pattern.